The coloring canvas screen is hard to read because it spells out full package paths inline for things it uses over and over: the horizontal scrolling rows, the icon button, and the theme colors. Some of those colors are already imported at the top of the file but are still written out in full. The background music manager does the same for its sine calls. Please make these files read cleanly and consistently, with short names throughout. Nothing on screen or in the audio should change: same layouts, same colors at the same progress thresholds, same sound.

Right now `ColoringCanvasScreen` writes `androidx.compose.foundation.lazy.LazyRow` in full at four places: the category row, the template row, the color palette row and the sticker row. The progress card does the same with `com.talnoro.kidsart.ui.theme.NeokaStarGold`, `KidGreen`, `NeokaBlue` and `KidPink`, both for the container color and for the percentage text and progress bar. The certificate button background and the next-template button color are written out too. The oddest part is that `KidPink`, `NeokaBlue` and `NeokaStarGold` are already imported at the top of the file, so their long forms add nothing. `KidGreen` has no import yet, and neither does `LazyRow`.

There is no bug to fix. The need is readability. The inline paths make the `when` over `completionPercentage` and the color choices for the text and progress bar much harder to scan, and the mix of short and long names for the same symbols makes a reader wonder whether they refer to different things. I will add imports for `LazyRow` and `KidGreen` and shorten every qualified use to its plain name. The `when` keeps its branches exactly: `>= 90` gives NeokaStarGold, `>= 50` gives KidGreen, and anything else gives `Color.White`. The text color stays Black at `>= 50` and NeokaBlue below that. The progress bar stays KidPink at `>= 90` and NeokaBlue below.

I could use a typealias or a local val to shorten the colors, but plain imports are the normal Kotlin and Compose style, and the file already imports its other theme colors this way. A wildcard import of the theme package would also work. I prefer explicit imports, because the existing import block lists each symbol one by one and I want to stay consistent with it.

The case that needs care is `androidx.compose.material3.IconButton` inside the color swatch. I am shortening it to `IconButton`, which I am not adding an import for. The certificate button near the bottom appears to be an icon button too, so a material3 import for it probably already exists, but I need to confirm that. I also need to check that no `androidx.compose.material.IconButton` import is in the file, because that would make the short name ambiguous or send it to the wrong component. I will do the same check for `LazyRow`, making sure no other `LazyRow` is imported that could clash.

The same cleanup belongs in `BackgroundMusicManager`. Its synth loop calls `kotlin.math.sin` twice in full, even though `exp` from the same package is already imported. I will import `sin` and shorten both calls. The wave math stays the same: a fundamental at 0.6 plus its octave at 0.2, multiplied by the envelope and the volume, then coerced to the 16-bit range.

Since nothing should change in behavior, the main check is that the project still compiles with every short name resolving to the same symbol as before. After that, a test on the progress card should fix its colors at the edges of each branch: 49 and 50, and 89 and 90, so that any mix-up between KidGreen, NeokaStarGold, NeokaBlue and KidPink would show. The steps of 10 mentioned in the comment mean 40, 50, 80 and 90 are the values that actually occur. For the music, a quick check that the generated samples match before and after is enough, since the expression is only renamed.